The selection screen's code for picking a mandal and then a panchayat carries leftover clutter. It clears lists that were just created and are still empty, stores each panchayat name in a temporary variable before adding it, and keeps an unused string copy of the chosen text in both selection callbacks. None of this changes behaviour, but it makes the mandal and panchayat logic harder to read and review. It should be tidied without changing what the user sees or what gets selected.

In the mandal handling, a new local `arrayList` is created immediately before the `try`, and then `arrayList.clear()` is called on it at the top of the block. That call does nothing. Both the mandal and panchayat `onSelection` callbacks build `String Str = String.valueOf(text)` and never use it, because `setText` is called with `String.valueOf(text)` directly. In the panchayat response loop, the name is read into `str` only to be added to `arrayList` on the next line, so I can pass `json.getString("panchayat")` to `add` directly.

The one call that needs care is `arrayList.clear()` in the panchayat response handler. It is only redundant if that `arrayList` is also a fresh list for each response. If it is a field or is shared across requests, dropping the clear would make names from an earlier mandal pile up in the dialog. I probably have a fresh local there, but I will check where it is declared before removing the call. `arrayList_panch.clear()` stays in any case. Its comment explains that it must not keep entries from a previously chosen mandal, because Validate matches against it.

The same kind of cleanup is happening in SyncService, RegisterActivity and MainActivity, so I am keeping this file to pure removals and inlining. There are no renames and no logic changes.

A test should confirm three things. The panchayat dialog lists exactly the panchayats in the latest response, in the same order as `arrayList_panch`, so that the selected index still maps to the right id. Choosing a second mandal and reopening the panchayat dialog shows no entries from the first mandal. Selecting a mandal still clears `TvPanchayat`.